The app's own view and fragment helpers sit in a class and package with cryptic names, `h62` in `p.e.b.a.g.a`. So every call site, including TextEffectView's text size, reads as a mystery. Give the helper class a clear name under the app's UI package so callers are readable.

TextEffectView builds its lazily created Paint with a text size of `h62.a(this) * 32`. The comment above it just repeats that it uses whatever `h62.a` returns, because the class name says nothing about what it is. The same helper is used from renderers, fragments, the activity and Kotlin screens. That covers recycler setup, fragment navigation, drawable loading and scaling of dimensions. I move the class into `app.ui` as `UiUtils` and update its doc comment. An alias or wrapper left under the old name would keep the confusing name alive, so I don't add one.

Only the class and package names change. The method names and signatures stay `a(...)` with the same overloads, so behaviour at each call site, such as the 32 multiplier here, stays the same. I also update this view's comment to refer to `UiUtils.a`. Every file importing `p.e.b.a.g.a.h62`, Java and Kotlin alike, needs its import switched, or the build breaks. A full compile is the real check, plus probably a quick render of the text effect view to confirm the paint size.